The banner-handling code in BpZalvovanS, and in the matching banner class, keeps its banner container in a field named as if it were a LinearLayout, though it is a RelativeLayout. The user-info and friend-list callbacks also carry leftover temporaries and vague names, such as a copy of the result object, a throwaway JSON string and a variable called "text" that holds the friend list. This misleads anyone reading or changing the banner and callback logic. The code should say what it holds, with no change in behaviour: same callbacks, same payloads, same banner add and remove.

The field m_LinearLayout is declared as a RelativeLayout. The banner setup code builds a new RelativeLayout on the UI thread and passes it to addContentView with WRAP_CONTENT params. It then hands it to MobilePlatform.createBanner as the banner's parent. RemoveBanner clears its children, detaches it from its parent and nulls it. The name says "Linear" and describes neither the type nor the purpose. I want m_BannerLayout, which states its role and no longer implies a layout type it isn't. The other banner class has the same field with the same misleading name and the same addContentView pattern. I rename it there too so both read the same.

The rename is local to each class because the field is private. Every reference has to move together: the declaration, the creation, the addContentView call, the createBanner argument, the null check and three removal calls in RemoveBanner, the final null assignment, and the Javadoc on RemoveBanner that names both fields. Leaving the comment stale would undo the point. I'll still grep the project for any leftover m_LinearLayout, for example in the rest of the banner class beyond the initialisation I'm touching.

In the getUser listener, the Result parameter is copied into a final local tempResult purely so the inner Runnable can capture it. Declaring the parameter itself final does the same job and removes the indirection. The Runnable then reads result.getResponse() directly. The User parameter is already final. Inside the success branch, m_jsonDataTemp is an oddly named local used once, with an m_ prefix that suggests a field. Passing userjson.toString() straight to processCallback is clearer. The JSONException catch still wraps toJSONObject, so failure behaviour does not change: the stack trace is printed and no callback is sent.

In the friend-info callback the JSONObject built from buddyList is called "text", which it isn't. I name it buddyListJson. The payload passed with BpZalvovanSEvent_FriendInfo_Success is the same toString() output as before.

I am deliberately not changing behaviour here, even where the code invites it. Both classes add a fresh overlay on every call and leave the old one attached, and RemoveBanner casts getParent() without checking it. Those questions deserve separate attention. Bundling them into a naming cleanup would hide a behavioural change inside what reviewers will read as cosmetic.

Verification is mostly compilation plus a grep for the old names. Behaviour to pin down in a manual or instrumented check: a successful user fetch still sends the same JSON string with the success event; a successful friend fetch sends the same buddy list JSON; adding a banner then calling RemoveBanner detaches the container and leaves both fields null; calling RemoveBanner with no banner loaded runs the null-guarded path without touching the layout.